The background task that reloads the home header look and the memorial-day setting every 120 seconds posts its "home_refresh_header" events through a class called `c` in package `p.a.a`, as `c.c().j(...)`. Nobody reading the code can tell what that call does or which bus the home page has to listen on. Events should go out plainly on the default EventBus, with the same event names and payloads as today. This should also hold for the other places that post app events, such as the route back to the home page and the group-pay refresh.

Right now `BackgroundTaskManager` posts `BaseEventBean("home_refresh_header", ...)` in five places. The request-failure path resets `AppPrefs.setMainOpenMaskOff("-1")` and posts "0". A changed memorial-day value posts "1", but only when it differs from the stored one. The two "not configured" branches reset to "-1" and post "0". The header colour/image check posts "0" only when `getMainPageHeaderColor` or `getMainPageHeaderImageUrl` differ from the fetched values. All of these go through `c.c().j(...)`. The name `c`, its static `c()` and its `j()` method are unclear, and the import gives no hint of what they are.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site. I'm not wrapping the unclear class in a helper of our own. That would just add a layer over another layer. The explicit library call says what happens, and the subscribers on the home page can be matched to it. The conditions, the preference writes and the "0"/"1" payloads stay as they are. Only the dispatch call changes, so the dedupe logic keeps working: a repeat poll with the same memorial day still posts nothing.

This only works if the receivers listen on the same default bus. So the `@Subscribe` handlers and `register` calls for "home_refresh_header", "home_page_change" and "groupPay" still need a look. `ActivityForward` and `RouterInterceptor` change alongside this file, and I need to search for any remaining `p.a.a.c` uses so that no poster is left on a different bus. The build also has to declare the greenrobot EventBus dependency. A test should pin that each branch posts exactly one event with key "home_refresh_header" and the expected value. It should also check that an unchanged memorial day or unchanged header settings post nothing.